The GraphQL adapter for the opt-in MFA mutation's status is written against opaque types and methods: b_2, q_2, f_2, g_2, I0, c0 and p0. Nobody can tell from reading it that it implements Apollo's adapter contract, reads a field name, or writes a value. It should be expressed in terms of the Apollo 3 API that it actually implements, so it reads like the rest of the generated-style adapters, which are moving the same way. It must keep the same JSON shape and parsing behaviour.

OptInStatusAdapter implements b_2 over SetOptInMfaMutationSetOptInMfa. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.I0 over OPT_IN_STATUS_FIELDS, fills status through StudentLevelAdapter.fromReader on index 0, and breaks on anything else. Its toJson calls c0("status") and then p0(value.status.rawValue). Judging by the signatures, those names line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName, name and value as the methods. The sibling adapters are moving to those same names: SetOptInMfaAdapter, TextTypeAdapter and the enum adapters. So I want this file consistent with them.

The change is a rename only. I swap the four imports, retype the interface and both method signatures, and replace I0, c0 and p0 with selectName, name and value. I keep the loop structure, the field list, the index-0 comment and the rawValue write as they are. That keeps parsing order and output identical. Writing the raw enum string directly, rather than routing through StudentLevelAdapter, stays the same. Both sides still have to agree on the raw strings, as the TextTypeAdapter comment notes.

SetOptInMfaAdapter wraps this adapter. It is switching from d_2.c(OptInStatusAdapter, false) to OptInStatusAdapter.obj(false), so this object must still satisfy Adapter for that extension to apply. Whether StudentLevelAdapter.fromReader accepts a JsonReader and CustomScalarAdapters needs a look, since its parameter types are defined elsewhere. A round-trip test should pin the behaviour: parse {"status": "<raw>"} into the expected StudentLevel, then serialize it back to the same key and raw value. Another case should check that an unexpected field ends the loop without changing status.